The live preview components still look up their view model store owner through the static ViewTreeViewModelStoreOwner.get call. Newer AndroidX lifecycle releases deprecate it in favour of the Kotlin extension. The deprecation warnings should go away, with no change in how previews share their view models.

Today EenMultipartLivePreview.getViewModel calls ViewTreeViewModelStoreOwner.get(this) and, when an owner exists, builds a ViewModelProvider on it to fetch EenMultipartLivePreviewViewModel. Without an owner it returns null. EenImageLivePreview does the same for its own view model. Newer lifecycle versions deprecate the static accessor and point to the View extension findViewTreeViewModelStoreOwner. It probably walks the same view tree and returns the same owner, so I can swap the call and its import in place. I'll keep the null-safe let chain so the documented "null without an owner" contract holds.

I'll leave the rest of the provider logic alone, because all previews under one owner must keep sharing one instance. Any other previews or views that still use the static accessor need a look too. A test should confirm that a preview attached under an owner gets a view model, the same one as a sibling preview, and that a detached preview gets null.